The history window's code is hard to read because some names say little or mislead. The method that reloads the history list from the history file is called `ls`, which gives no hint of what it does. The time-formatting helper names its parameter 时间秒 ("time in seconds"), but its doc comment says it formats milliseconds, and it divides by 1000. Anyone reading a call site can easily pass seconds by mistake. The wanted outcome is clear, descriptive names with unchanged behaviour, matching the naming cleanup going on in the other windows.

In the history window, clearing history overwrites jilu.ini (under the storage-card path, in GBK) with empty text. It then calls `ls`. The window-switch handler first sets up 电影列表1 with 4 columns, each a quarter of the list width, with item height set to list height / 1.6, and then also calls `ls`. `ls` reads the file, clears the list, and rebuilds it from the records. The name `ls` reads like a directory listing, so I am renaming it to 载入历史 ("load history"), which says what it actually does. Both call sites in this class get updated. The method is public, so I still need to check whether anything outside this class calls it by its old name before I drop that name.

计算时间 is the second problem. The doc comment says it takes milliseconds, and the body computes 总秒数 as (int)(时间秒 / 1000.0). So the parameter name 时间秒 contradicts both the comment and the arithmetic. I am renaming it to 毫秒数 ("milliseconds"). That is only a change inside the method, and no caller changes. The playback window has the same helper with the same misleading parameter and is getting the same rename, so the two stay consistent.

I am not changing any logic. The truncation stays as it is: 1999 ms still counts as 1 s, hours are not capped at 24 and can run past two digits, and 3725000 ms still gives "01:02:05". No test needs new expectations. It is enough to confirm the project compiles, that clearing history still leaves an empty list, that switching to the window reloads newly written entries, and that formatted times match the earlier outputs.